In every BaseActivity subclass, the Bundle that initData receives is named as if it were saved instance state. The values read from it (userId, thirdToken, rpId, fromKey and others) are really the launch extras. Rename it so readers understand where the data comes from and write launchers and lookups against the right source.

In RpDetailActivity, initData takes a Bundle called saveInstanceData. When it is non-null, the method reads userId, thirdToken and rpId from it and then builds the item list, the RpDetailAdapter and the request. Other activities read fromKey, valiToken and isSupportQuickRedeem the same way. Comments such as the one in GetDepositActivity say these keys are the ones the start methods write, so the bundle is probably the intent extras that BaseActivity passes in, not the state from onSaveInstanceState. Calling it saved state hints that the values show up only after recreation, which confuses readers. The comment on MyRpActivity.launch even describes the keys as the ones initData "reads from saved state."

This is a rename only. I change the parameter to extras in every override and update the comments that mention saved state. I leave the null checks and all reads alone, so a null bundle still leaves the list empty with no request made. Behaviour does not change, so a test only needs to check that launching with these extras still fills the fields as before. I should still check BaseActivity to confirm what it actually passes.